The probe code in ProxyChecks no longer lines up with the types it uses. The fields on the outbound map holder returned by buildOutbounds now have different names. The probe result and report types also have renamed fields for the node identifier and the check time. Private-address detection calls an IP parser that now lives elsewhere. The file needs to compile again and behave exactly as before.

ProxyChecks still reads `dbHolder` and `cache` off the KeyValueStore that `RalsaVoConfigBuilder.buildOutbounds` returns. The builder now fills `owner` with the group entries and `source` with the resolved node outbounds, so those reads break. I switch to the new names and keep the order the same: groups first, then nodes. That order matters because the builder's comment says check-error indexes refer to the outbound order after endpoints are split out. `isPrivateAddress` calls a bare `parseIpAddress`, which should now be qualified as `RuleValidator.parseIpAddress`. I should check that RuleValidator exposes it in a way I can call here. Its null-means-not-an-IP contract appears unchanged, so the early `return false` still applies. In the report-merging helper, entries are matched on `nodeId` instead of `id`. The merged report keeps the previous report's `timestamp` instead of `checkedAt`.

This is purely a rename with no logic change, so I don't add adapters or aliases. Other callers of these probe types probably need the same edits and still need a look. Tests should pin down a few things. Merging replaces a result that has the same nodeId and appends a new one. The merged report keeps the previous timestamp. A null previous report gives null. Probe outbounds list direct and block, then groups, then nodes. `isPrivateAddress` returns false for hostnames and unparseable input.